When the user leaves the navigation browser, the Live Tracking plugin's interval filter stays subscribed to the location provider. It keeps hearing GPS fixes, and could keep posting positions, after the app has gone. Exiting should stop the plugin so that nothing keeps listening to the GPS.

The LiveTrackingTest already checks that, with "live track" on, positions are posted as addressed messages to the MessageServer at least about 7800 ms apart. Nothing checks what happens on exit. Probably the plugin hooks an IntervalFilter into the LocationProvider's listeners when tracking starts, and the exit path never unregisters it. Exiting should call the plugin's stop, which removes the filter. The neighbouring InternalGpsTest also gains a check that observers get a null update when the chip goes out of service. So the observer and provider handling probably changes too and needs a look.

To pin the exit behaviour down, I extend the LiveTrackingTest after the two posts. I reach the private "listeners" Vector on LocationProvider by reflection, tap "Exit" in the main menu, and assert that no element of that Vector is an IntervalFilter. Reflection is awkward, but a public accessor added only for tests would widen the API. The assertion covers any number of filters, and it still holds if other listeners stay registered.